The comments in the generated-style binding classes refer to methods by one-letter names such as i(), p, B and l(), but those names do not match the methods the classes actually declare, such as executeBindings(). Anyone reading BindDeviceBindingImpl, or the smaller title, web, scan and single-text bindings, cannot tell which method a comment is describing, so the notes about dirty bits and first-pass behaviour are hard to trust. The comments should name the real methods so the explanations of the dirty-flag logic can be followed directly. Behaviour must stay exactly as it is.

BindDeviceBindingImpl tracks pending work in mDirtyFlags. Bits 1, 2 and 4 are the phone, bottom and email fields, 8 is the viewModel and 16 is the first pass. The comments explain this well. Bit 16 is set in the constructor so every view is written and the listeners are attached. Setting the viewModel ORs in bit 8. executeBindings() snapshots and clears the flags under the lock. updateRegistration(0, phoneVisible) pairs slot 0 with bit 1. The trouble is that the comments point to i(), p and B. The method that does the work is plainly executeBindings(), since its override is declared right there. The code at "if (8 == i)" is almost certainly the setVariable path, and the field-change callback that maps slots 0, 1 and 2 to bits is probably onFieldChange. The one-letter names match nothing a reader can search for.

The fix is only to rename the references inside the comments: i() becomes executeBindings(), p becomes onFieldChange, B becomes setVariable, and l() becomes hasPendingBindings(). I am not renaming any method or variable. The class extends the binding base types and overrides framework methods, so the names in code are fixed already. Only the prose is out of step. I could instead add one legend that maps the short names to the real ones, but that keeps a level of indirection and does nothing for someone who searches for the method name. Writing the real name at each point is clearer.

The same short names appear in the sibling classes, so those comments need the same change. ScanViewBinding has a note on its field count of 0 and on bit 1 staying set until the bindings run. TitleTextBinding, WebViewBinding and SingleTextBinding have class docs saying bit 1 is cleared by the binding pass. SingleTextBinding's constructor also has a note about pending bindings. Before I settle on each mapping I should check that onFieldChange and setVariable really are the methods in BindDeviceBindingImpl that those comments mean. A wrong name would be worse than a cryptic one. Several comments grow longer with the full names, so I will rewrap them to keep the line length.

Nothing executable changes. The flag values, masks, lock scope and registration slots all stay as they are, and no new test is needed. The useful check is that the project still compiles and the existing binding tests, if there are any, still pass. Afterwards I will search for any remaining i(), p, B or l() references in comments so none are left behind.